Updating visual inspection keys from the server still goes through the tariff DAO and its old key methods, even though key storage now has its own DAO. The exception it throws also uses an old argument name for the card id. Callers also cannot pass a missing card id, but universal keys have no eShop card id. The sync should read and write keys through the key storage DAO, report both eShop ids under the current names, and accept a null card id, so key syncing builds and behaves as it does today.

Right now `updateVisualInspectionKeysCoroutine` returns early when the key list is null or empty. Otherwise it takes `database?.tariffDao` through `requireNotNull`, whose lambda throws a `VirtualCardLibException` with `DB_NOT_OPENED`, so a closed database never surfaces as `IllegalArgumentException`. For each server key it looks up a local match by type, card and validity window with `getLastVisualInspectionKey`. When there is no match it saves the key with `saveVisualInspectionKey`, and a failure there becomes `DB_INSERT_RECORD_ERROR`. The rest of the library has moved key storage onto `visualInspectionKeyDao`, which is now read as a property, with method names like `findActiveAt`, `deleteExpired` and `findInValidityWindow`. The exception now takes `eshopCustomerId` and `eshopCustomerCardId` as named arguments. This function still uses the old DAO, the old method names and the old `customerCardId` name.

I will point the lookup at `visualInspectionKeyDao`, use `findExactValidity` for the match and `insert` for the save, and rename the argument to `eshopCustomerCardId`. I also want `cardCustomerId` to be `String?`. Universal keys carry no card id, and the read path already passes null outside diversified mode, so forcing a non-null value here makes callers invent one. I am keeping the throwing `requireNotNull` block instead of switching to an elvis throw, because it already gives the right error code. The local name `_tariffDao` is now misleading, but renaming it is cosmetic, so I am leaving it alone. Callers of this function still need a look to confirm they compile with the nullable parameter.

Tests should check four things. Null and empty lists return OK without touching the database. A closed database yields `DB_NOT_OPENED` carrying the customer id and a possibly null card id. A server key with no exact local match is inserted. An insert failure maps to `DB_INSERT_RECORD_ERROR`.